The unit configuration dialog has three problems. When it opens, the school combo box selects the entry after the configured unit instead of the unit itself. The two captions above the lower pair of lists (specializations and associated mother tongues) sit over the wrong lists. When saving specializations or mother tongues to the database fails, the error is only printed, and the dialog still shows the move as done, so the screen no longer matches what is stored. The dialog should select the right unit, label each list correctly, and on a failed save show an error and return the lists to their saved state.

The combo box is filled by looping over `unitati` and adding one item per unit, with `selectedIndex` set when a unit's id equals `idUnitate`. It stores `i + 1`, so the selection lands one entry past the matching unit. That offset would only be right if an extra item came first. Items are added at position `i` here, so the index should be `i`. I still need to check that nothing else adds a leading placeholder to `cmbUnitate` before this loop, and what `selectedIndex` starts as when no unit matches.

The captions are a layout slip. `jLabel4` is placed at column 8, row 18, above `spneSpecializari1`, which holds `lstLimbiMaterneAsoc` at column 8, row 20. `jLabel3` is at column 2. Their texts evidently belong the other way round, so I swap only their column positions. Rows, spans and alignment stay as they are.

The real work is in the four move handlers, which all swallow `DBException` after changing the in-memory lists first. They don't all save the same way, so the fix can't be identical everywhere. `btnRightSpecializare_actionPerformed` appends each selected row with count 0 and writes the whole list after every single addition. When write number k fails, the earlier writes are already in the database. Restoring a snapshot from before the loop would therefore be wrong. The right move is to drop just the last element appended, which is the one that failed, then stop the loop with a break so no further writes are attempted, and tell the user via `Show.info`. This relies on the append happening before the save call. I should confirm that ordering so that on a first-item failure the remove takes out the new entry and not a stored one. The doc comment needs rewording to describe the new behaviour.

The other three handlers change the lists and then save once. For them, the clean recovery is a shallow copy taken before any change, reassigned to the field on failure. In `btnLeftSpecializare_actionPerformed` I copy `specializari`. In the two mother-tongue handlers I copy both `limbiMaterne` and `limbiMaterneAsoc`, since items move between them. `btnLeftSpecializare_actionPerformed` and `btnLeftMaterna_actionPerformed` already gather messages in a `StringBuffer`, so the error text goes there. That way it probably appears alongside whatever they already report. `btnRightMaterna_actionPerformed` has no buffer, so it uses `Show.info` directly. All four handlers already rebuild their lists after the try block, so the restored state is what gets drawn.

The copies are shallow, which is a caveat. If the left-move loops change fields on the `SpecializareVo` or `TipSubiectVo` objects themselves rather than only moving them between lists, restoring the list won't undo those changes. I need to read the loop bodies to be sure. Reassigning the fields also means any other holder of the old list reference would still see the modified list. That is probably fine if only this dialog uses them, but it is worth a look.

For tests, the key case is a forced `DBException` from the save call. After it, each list's contents and order should equal what they were before the click, and the error text should be shown. For the right-specialization path with several selected rows, a failure on a middle write should keep the earlier rows, drop only the failing one, and skip the rest. Opening the dialog with a known `idUnitate` should select exactly that unit's entry, including the first and last positions. The caption swap is best checked by eye.